The task report screen still talks to the backend over plain HTTP. Every request it makes uses an "http://" address: the study-time chart, the pending to-do list, the study and training info lists, the leave setting and the KPI query. The backend is meant to be reached over HTTPS on the same host and port, and other task screens are moving to HTTPS too. The report screen should make all of these requests over HTTPS, with the same endpoints, payloads and response handling, so it keeps loading its data once the backend expects HTTPS.

Each data load in this activity follows the same pattern. It builds a `JSONObject` in a try/catch that only prints `JSONException`, then calls `VolleyUtil.postJsonLis` with a hard-coded absolute URL and an anonymous `OnSuccessListListenerJson`. There are six such calls, to `queryStudyTimeChart`, `queryManyWaitTodoInfoList`, `queryManyStudyInfoList`, `queryManyTrainInfoList`, `taskTrainManage/settingLeave` and `kpi/queryKpi`. Every one of them starts with the "http://" scheme and names port 9001. The callbacks then dismiss the loading dialog and parse the result, some of them with Gson.

The root of the need is simple. The scheme is written directly into each string literal, so nothing shared controls it, and each literal has to change on its own. If the server stops accepting plain HTTP on that port, or the platform's cleartext policy starts blocking it, these calls probably fail. The user would then see the loading dialog go away through whatever failure path `VolleyUtil` has, with no report data.

The code suggests a cleaner route: lift the repeated prefix into a single base-URL constant and build each endpoint from it. I am not doing that here. The sibling screens that change alongside this one use different host prefixes from one another, so one shared constant would be a separate decision about which host is correct. That is a larger refactor than a scheme switch should carry. Instead I change only "http" to "https" in each literal. The host, the explicit port 9001, the paths, the request bodies and the listeners all stay exactly as they are. That keeps the behaviour change limited to the transport scheme and makes the change easy to review.

A few edge cases matter. The port stays 9001, so the server has to terminate TLS on that same port; if it serves HTTPS elsewhere, these URLs would still fail. How `VolleyUtil` handles TLS errors and certificate problems is worth a look, since a handshake failure now arrives through its error path instead of a plain connection error. Any network security configuration or manifest flag that allows cleartext traffic may become unnecessary once every caller moves, but that still needs checking across the project before anything is removed. The other activities and fragments (`TeamTaskMangerActivity`, `LearningTaskDetailsActivity`, `TeamTaskFragment`, `GroupTaskFragment`) get the same scheme change in this round. I should also search the whole project for any remaining "http://" literals pointing at port 9001, so that no screen is left half-migrated.

For testing, the useful guarantee is that every request this activity issues goes to an "https://" URL, and that the path after the port is unchanged for each of the six endpoints. Because `postJsonLis` is a static utility, that probably means capturing the URL passed to it, or checking it through an instrumented run against a test server. The check should confirm that the success callbacks still parse responses the same way. A simple project-wide check that no "http://" endpoint literal remains would also help catch regressions.